The widget-editor entry points pass the widget size through a parameter named surplusAppMinutes. Meanwhile the companion property named widgetSize actually returns the list of app widgets. The names mislead anyone reading or calling this code, so the small/large flag can easily be confused with the widget list. Rename them so each name says what the value is, with no change in behaviour.

Right now AppWidgetEditActivity.start takes surplusAppMinutes and forwards it to startNewWidget. The four openWidgetEditorType items in EfficiencyToolsActivity pass 0 for types 1–3 and 1 for type 4, and that value really selects small versus large. Further down, the pin-request code compares widgetSize against WIDGET_SIZE_SMALL to pick CountdownWidgetProvider or CountdownWidgetProviderLarge and the matching action. It also uses the value as the PendingIntent request code, through a redundant sizeId copy. At the same time, the companion exposes a getter called widgetSize that returns _appWidgets, and ComposeAdapter reads it to find a widget by id. That collision is the real hazard.

I rename the companion list getter to appWidgets and make the start parameter widgetSize. That means updating ComposeAdapter's lookup and the four call sites and comment here, dropping sizeId, and shortening the fully qualified names in the pin block. I keep the 0/1 values exactly as they are. Since start is called with named arguments, every caller has to switch to the new label, and the compiler will flag any I miss. A test should pin down that type 4 still requests the large provider, types 1–3 the small one, and that request codes stay 0 and 1.